The search presenters fetch Plus titles by passing a bare `1` as the package ID. Nothing in that literal says what it means, and it can silently drift from the Plus package definition. The lookup should be tied to the Plus package's own identifier so it stays correct and readable.

In SearchTitleListPresenter, when `plusUser.isActive()` is true, I fill `plusMagazines` with `plusTitles.getTitles(1)` and show the Plus filter switch. SearchPresenter makes the same call with a hard-coded `1`. The number is meant to be the Pocketmags Plus package ID, but nothing ties it to that. If the ID ever changes, both searches would quietly return the wrong title set or an empty one.

I'm replacing the literal with a named constant, `PACKAGE_ID`, on `PocketmagsPlus`, and importing it in both presenters. Defining a local constant in each presenter would keep the duplication, so the value belongs with the Plus module. `PACKAGE_ID` has to equal `1` so behaviour stays identical, and I still need to check whether other callers of `getTitles` pass the same literal. A test should confirm that `getTitles` receives the Plus package ID for an active user, and that `plusMagazines` stays null for an inactive user.